Splitting one page into several crop zones is meant to be a premium feature, but today anyone can save a multi-zone crop. Saving a page with more than one zone should be refused for users without premium access, and the screen should be told so it can explain why. Single-zone crops must keep working for everyone.

Right now `save` in `CropViewModel` launches on `Dispatchers.IO`, sets `busyLive` to true, decodes the original picture from `document.imageFile` and goes straight into `state.modifyCropZones`, whatever the zone count. I will gate it on `state.previousZones.size > 1` combined with `PremiumManager.isPremiumAccessible()`. The check goes first, before `busyLive` is set, so a refused save never shows a busy state or touches any files. I could instead stop users from entering add-zone mode through `enableAddZoneMode`. Gating at save time lets them try the feature, and it covers zones that were already there when the editor opened.

To report a refusal I'll expose a `SingleEventLiveData<Boolean>` that posts false. A plain `MutableLiveData` would replay the refusal after a configuration change. Nothing observes it yet, so the fragment that calls `save` still needs a look so it can react, probably with an upsell. A test should check three things. A non-premium user with two zones gets the false event, `busyLive` is not set, and no page is written. A single zone saves normally. A premium user with several zones saves normally.